The car screen's map handlers are not in step with the shared model and map types. They still refer to the old place-coordinate class, Location2, and to the old camera command, FlyToLocation. The rest of the map code now speaks in terms of Location and a common map-event base. The handlers need to follow those shared types so the car screen builds against the current model. Selecting a place should still switch mode, fly the camera there and carry the place type along with the command.

MapEventHandler reads the selected TextQueryModel from its state. It takes geometry.location and builds a LatLng from lat and lng, falling back to 0.0 when a coordinate is null. It then sets a FlyToLocation carrying that LatLng and the place's LatLngMeta type on $viewState. When no place is selected, the mode still switches but no camera command is set. The types it names are Location2 and FlyToLocation. The companion handlers, MapStateUpdater and MapLaunchHandler, are moving to Location at the same time. The camera commands are being gathered under a MapEvent base in app.map, so this handler has to follow or it stops compiling.

I only swap the type names. Location2 becomes app.directions.model.Location in the import and in the three local declarations. FlyToLocation becomes FlyToLocationAndDirection, built with the same (latLng, type) arguments. The null checks, the 0.0 fallbacks, the use of both the start LatLng and the destination, and the order of setting state all stay as they are. I could keep a Location2 alias to avoid touching the handler, but the other handlers are dropping the old name outright, so an alias would only keep two names alive.

FlyToLocationAndDirection still needs a look to confirm two things. It should extend MapEvent, and its constructor should take (LatLng, LatLngMeta) in that order; otherwise setValue on $viewState no longer fits what the map's event handler follows. A test should select a place and assert that $viewState holds a FlyToLocationAndDirection with the place's coordinates and type. It should also assert that a null selection leaves $viewState unchanged.